In the coupon picker's item click handler, the Intent that carries the chosen coupon's "snph" and "qmoney" back to the caller is named `inten`. The misspelling makes the code harder to read and search. Rename it to the conventional spelling, keeping behavior exactly the same.

When a list item is tapped, the listener in CanUseCouponActivity builds an Intent. It puts in the selected item's getSnPh() as "snph" and getQmoney() as "qmoney", returns it with result code 55, and calls onBackPressed(). Nothing is broken. The local variable is just spelled `inten`, which looks like a typo and trips up anyone grepping for `intent`. I am doing the same kind of cleanup in ChangePhoneActivity, where onTick's parameter `l` becomes `millisUntilFinished`.

The fix is a pure local rename to `intent` across its declaration, both putExtra calls and setResult. The extra keys, the result code 55 and the onBackPressed() call stay as they are, so the existing comment about result code 55 still holds. The variable is local to onClick, so nothing else refers to it. No test needs changing. At most, a test could confirm that the returned result still has code 55 and both extras.